The user session store still uses its old "user" method names, while the model and network layer are being reorganised around session and success/failure naming. Its auth-status write no longer fits the bean. It should match the new naming and keep storing "isAuth" as text.

Today saveUser skips a null user. Otherwise it writes "usrId", "isMonitor" and "isAuth" (the last straight from getAuthStatus as a string) and then calls saveEnv. clearUser writes "del" to "usrId" and leaves "isAuth" and the env JSON in place. The surrounding code is being renamed: DataCallback now lives in BaseModel with onSuccess/onFailure. So I am renaming these two methods to saveSession and clearSession, which describes what they manage. getAuthStatus probably no longer returns a String, so the direct putString stops fitting.

I wrap the value in String.valueOf rather than switching to putInt or putBoolean. That way "isAuth" stays a string key, and anything that reads it as a string keeps working with values already stored. One edge case: if the status is a boxed type and null, it will be stored as "null", so readers still need a look. Every caller of saveUser and clearUser has to be renamed. A test should check that a null user writes nothing, that "isAuth" holds the text form of the status, and that clearSession writes "del" to "usrId" while "isAuth" is kept.